Toasts shown from the main thread are built with whatever context the caller passes, often an Activity. The toast can then keep that Activity alive after it is finished. Both the string and resource-id variants should use the application context on every thread, as posted toasts already do.

Both show methods already compute applicationContext from context.getApplicationContext(). When called off the main thread, they post a task to handler that calls showPostedToast with only that application context. On the main thread, however, they call showToastNow with the raw caller context. If a caller passes an Activity, the toast, and whatever showToastNow keeps, probably holds that Activity for as long as the toast lives. The fix is to pass applicationContext to showToastNow in both the string and int overloads. I do not want to wrap the toast in a weak reference or check the context type: the application context is already on hand and is right for a toast. The comment above the thread check also names the caller's context, so it has to be reworded.

I still need to check whether showToastNow caches the context or a Toast instance in a static field. If it does, that is where the Activity would actually be retained, and the change covers it. Resource lookup for the int variant should work the same through the application context, though a theme or locale override set only on the Activity would probably no longer apply. A test should call both overloads on the main thread with an Activity context and assert that the toast's context is the application context.